The recycling async-loading ImageView no longer compiles against the newer Universal Image Loader library the project has moved to. The library's rounded-corner displayer is no longer obtained from the default configuration factory. The loading listener callbacks now receive the image URI and the target view. FailReason also exposes its cause differently. The view should build and behave as before: rounded corners when a radius is set, and start, error and complete notifications to the view's listener. Until this is fixed, the module fails to build.

Today the view builds its DisplayImageOptions in two ways. When a round-pixel value is requested, it calls DefaultConfigurationFactory.createRoundedBitmapDisplayer(roundPixels). It also subclasses SimpleImageLoadingListener and overrides onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). Those signatures match the old library. In the newer one, each callback takes the URI and the View first. So these methods probably no longer override anything and just sit there as unused extra methods, and loadStart, loadError and the bitmap bookkeeping would never run. This silent breakage worries me more than the compile error.

I'm updating the three callbacks to onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingComplete(String, View, Bitmap), which needs an android.view.View import. The bodies keep ignoring the new parameters, because the view already knows its own URI and itself. For the rounded displayer, I'm constructing RoundedBitmapDisplayer directly with roundPixels instead of going through the factory. FailReason now seems to be a wrapper carrying a type, so I'm passing failReason.getType().toString() to loadError. That keeps the error string an enum name, not an object description. The DefaultConfigurationFactory import may now be unused and is worth checking.

A test should load a valid URI and confirm loadStart fires and then the complete path sets bitmap and displayedWidth. It should load a bad URI and confirm loadError gets a readable type name. It should also check that a nonzero roundPixels still renders rounded corners.